If the editor-say tab is closed before its config request returns, the late answer crashes the app. The success path loads the URL into a web view that no longer exists, and the error path does the same to the error layout. A page closed early should drop the late answer quietly.

Today the presenter subscribes to the config request. On success it calls view.getWebView().loadUrl with the editor-say URL. On failure it makes view.getErrorReloadLayout() visible. Neither callback checks whether the page is still there. When the fragment is removed before the response arrives, getWebView() probably returns null once its views are released, so the success callback throws on the main thread and takes the app down. The error callback has the same risk when it touches the error layout.

One alternative is to unsubscribe on view destruction. That would need lifecycle wiring I'd still have to look into. The simpler, local fix is a guard at the top of both callbacks: if getWebView() is null, return. I use the web view as the single signal that the page is gone, even in the error callback. A test should close the tab before the answer settles and check two things: no uncaught exception reaches the main thread, and no URL was ever loaded into the web view.